The user-id fields in a packed packet come out differently depending on the JVM's default charset. The same id can produce different bytes, or a different length, on different machines. Sender and receiver ids should be encoded the same way everywhere, so peers on other platforms agree on the bytes.

Right now setFromUserId and setToUserId call getBytes() with no argument. That uses the platform default charset. They then copy the result into a fixed, zero-padded array sized by DataPackMode.FROM_USERID_LEN or TO_USERID_LEN. For ASCII ids this rarely matters. For any non-ASCII character, the bytes written and even their count depend on the host's locale settings. So a server and a client can disagree on what an id looks like on the wire. I'll pin both setters to UTF-8 through StandardCharsets rather than the string-name overload, which avoids the checked UnsupportedEncodingException.

The comment already notes that arraycopy throws if the encoded id is longer than 16 bytes. UTF-8 doesn't change that: multibyte characters make long ids hit it sooner, so this still fails loudly and I'm not addressing it here. Other places that turn strings into bytes, and whatever side decodes these fields, probably need a look to confirm they also use UTF-8. A test should check that a non-ASCII id produces its UTF-8 bytes followed by zero padding, whatever the default charset is.